The image loading in ActivityInvisible goes through an unclear helper, MathUtil.loadPath, from a package named b.a.a.a. The helper takes a StringBuilder, the folder path, a file suffix and a Glide request manager. This hides what is happening and ties the activity to an odd utility just to join a path. The activity should load bg.webp, top.webp and cut.webp from the folder directly and in a readable way, with the same caching behaviour as now.

Right now each background, top and cut image is loaded by calling MathUtil.loadPath with a fresh StringBuilder, folderPath, a suffix such as "/bg.webp", and Glide.with(context). The result is then chained with diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and into the target view. The helper probably just joins the path and calls load on the request manager, since the chain that follows treats its return value as a Glide request. I still need to check its body to make sure it does nothing more than that. If that holds, the helper adds nothing. I'll call Glide.with(context).load(folderPath + suffix) directly at all four call sites and keep the same disk-cache and skip-memory-cache options. That drops the import of b.a.a.a.MathUtil from this activity.

I'm not moving this into a new shared helper. Plain concatenation is clearer and matches how Glide is normally used. The branch that sets Activity_Viewpager.foregroundImage as a bitmap stays as it is; only the else branch that loads cut.webp into mainImage and mainImageCopy changes. Other callers of MathUtil.loadPath likely exist elsewhere, so those need a look before the helper can go. A check should confirm that all four views still load from folderPath plus the correct file name with the same cache settings.